Across the command-builder utilities, the first char parameter is named `len`, yet it is not a length: it is passed straight into `DCPackageOrder.getLRCSendOrder` after the two command bytes, where it acts as a sequence value. The name misleads anyone who calls these builders or maintains them. Please give it a name that reflects its role, with no change in behaviour.

Both `sendPBOCStandTransEMV` and `sendPBOCStandTrans` take `char len, int type, String money`. They build the TLV payload from `IcSendData`, wrap it in tag 01, and call `getLRCSendOrder` with 'L', 'K', '/', 0x1C, a sub-command (0x08 or 0x05), then `len`, then the payload bytes and 0x03. Nothing in these methods measures anything with `len`. It is forwarded untouched in the slot that follows the sub-command, which makes it a sequence or frame counter supplied by the caller. I'm renaming it to `seq` here, and to keep things consistent I'm doing the same in the sibling builders for work keys, MAC calculation and PIN entry. Each of those passes the value into the same position.

This is only a rename, because a Java parameter name doesn't affect callers or the bytes that go out. I'm leaving the parameter type and position alone, which means no call sites need to change. Javadoc or comments that mention `len` should be updated so the two don't disagree. The calcMac comment is one of them. Existing tests that check the framed bytes for given inputs should still pass without changes.